The Robolectric tests for the motorcade screens press buttons by calling performClick directly. That fires a view's click listener even when the view is hidden, covered, laid out off screen or sized to nothing, so a broken layout can still pass. The motorcade home screen also has no saved picture and no check that the fleet row's name and join button are actually visible. The tests should only press things a user could really see and tap, and the home screen should leave a picture behind for review. This matters because several layout regressions would otherwise go unnoticed.

Right now the motorcade tests fill in the create dialog, then call performClick on tv_motorcade_create twice: once for the success path that waits for "创建成功", and once for the 400 "name taken" path. The home-screen test lays out the decor view until "Beta" appears and checks the text list. It then finds the row containing "Alpha" and calls performClick on it to open MotorcadeInfoDialog. performClick only invokes the listener. It never asks whether the view is shown, has size, or sits inside the window, so these tests check the logic but not whether a user could reach the control.

The other test classes are moving to the same approach, so I want this one consistent with them. Every direct performClick becomes TestApi.tap, which probably refuses a view that is not on screen before it clicks. On the home screen I add TestApi.picture(screen, "motorcade_home") right after the layout has settled, so the rendered screen is saved. Before tapping the Alpha row I call TestApi.assertOnScreen on the row's name and join children. If the row is clipped or the join button has collapsed, the failure message then names the view instead of just reporting a missing dialog. The nearby tests already take a picture before asserting visibility, so I follow that order.

There are a few edge cases. The create dialog's button sits inside a DialogFragment's view, and I haven't confirmed that the dialog window is laid out before the first tap. If tap needs real bounds, I may need TestApi.layOut on the dialog's decor view, and I should check that. The second tap reuses the same dialog after the first request, so it must still be visible then. The Alpha row is found by scanning the RecyclerView children, so it has to be among the laid-out children, which the earlier await on layOut should ensure.

The assertions themselves stay the same: the request bodies, scope=simple_info, the carId and the toasts. The tests should now fail if any of these controls stops being visible, and they should still reach the same network calls and dialogs as before.